The helper classes that UserFragment uses for the version check have misleading names. UserDataCallback handles the version-check response, and UserClickListener only cancels the update dialog. Rename them so each name says what the class does, with no change in behaviour.

In UserFragment, the version request is sent through requestQueue to requestUrl with versionParams, and its result goes to a UserDataCallback. The class's own comment says it handles the version-check response, so "UserData" misdescribes it. When a forced update is offered, the cancel button of updateDialog is wired to UserClickListener, which is documented as a listener that does nothing. Its name hides that its only role is the "no update" button. I rename the classes to UserVersionCallback and UpdateCancelClickListener. UpdateCancelClickListener then reads as the partner of the existing UpdateClickListener on the same dialog.

This is a pure rename. Fields, constructor arguments and bodies stay as they are, and the files move to match the new class names. Both construction sites in UserFragment have to follow. I still need to search the project for other references to the old names. There is no new behaviour to test, so a compile plus the existing version-check flow is enough.